The mobile launcher goes straight from the startup sequence to sign-in without asking the backend whether this app version is still allowed to run. An outdated build can therefore sign in and carry on as if nothing were wrong, and users never see that they must (or may) upgrade. The launcher should check the version first. When an upgrade is requested, it should show the upgrade screen before sign-in. A forced upgrade must offer no way to decline. An optional one may be declined, after which sign-in continues. A current version, or a check that can't be made, should just sign in as before.

Right now the shell activity subscribes to AppManager's startup sequence, observes on the main thread, and calls signIn directly when it completes. On error it logs and finishes. Nothing asks the backend about version validity. There is already an UpgradeManager and a ForceUpgradeActivity with a request code, so I want to use those rather than build a separate check. UpgradeManager can run the check against the core services from the rest connector, and it keeps the answer: whether an upgrade is requested and the check type.

So completing the startup sequence should lead to a new step that runs the upgrade check on the io scheduler and observes on the main thread. I'll reuse startupSubscription for it so the existing teardown still covers it. If an upgrade is requested, the step starts ForceUpgradeActivity for a result using its FORCE_UPGRADE_RESULT_CODE. Otherwise it signs in. If the check throws, I log a warning and sign in anyway. A backend hiccup shouldn't lock users out, which fits the "can't be made" case.

The tricky part is coming back from the upgrade screen. In onActivityResult I only sign in when the request code matches and the check type stored in UpgradeManager is not UpgradeCheck.FORCED_UPGRADE, compared case-insensitively because the backend's casing probably varies. A forced upgrade therefore never falls through to sign-in, even if the user backs out of the screen. An optional one proceeds whatever result code it returns.

Tests should start the shell against a stub backend. One runs with an old version name and asserts that the next started-for-result activity is ForceUpgradeActivity with the right request code, its message text, and a hidden cancel button. Another uses the current version and asserts that it proceeds without the upgrade screen.